The main screen's pager has no pages. Its adapter reports two pages but never supplies a fragment for either, and it is written against opaquely named base types. The main screen should show the main page first and the settings page second, like a normal two-tab pager.

Right now MainPagerAdapter extends an unclear base type A. Its constructor takes an equally unclear n, and a() always returns 2. Nothing supplies fragments, so the pager knows it has two slots but has no way to fill them. I'll base it on androidx FragmentPagerAdapter with a FragmentManager parameter and rename the count method to getCount, still returning a constant 2. Then I'll add getItem, which returns MainFragment.newInstance() for position 0 and SettingsFragment.newInstance() for every other position.

FragmentPagerAdapter fits better than a state-saving adapter. MainActivity finds page 0 again through the "android:switcher:<id>:0" tag, and that tag depends on FragmentPagerAdapter's naming. A test should check that getCount is 2, that position 0 gives a MainFragment and position 1 a SettingsFragment, and that page 0 can be found by that tag after the first layout.